The deck management code and its tests refer to strings and view/menu ids through constants with meaningless single-letter names. Examples are Strings.e, Strings.f0, Strings.q, Ids.E0, Ids.t0 and Ids.H. Local variables are misleading too: the frame checkbox is called cbMaxRecent and the footer checkbox cbShowFilter. Nobody can tell which dialog text or widget is meant without looking up the mapping, so changes to the deck editor, import flow and move actions are error-prone. The code should name each constant and variable after what it stands for, with no change in behaviour.

Today the deck management code gets its resources through the Strings and Ids holder classes. Those classes expose fields such as Strings.d for R.string.ok, Strings.a for R.string.cancel, Strings.x for R.string.card_order, and Ids.H, Ids.h, Ids.G and Ids.d for the four move-deck actions. Every call site in doImport, the card-order dialog, moveDeck, the card-picker adapter, showEditDialog, updateButtonLabel, buildFields, showRestoreDialog and showDeckPicker uses these opaque names. Even the Javadoc on moveDeck has to say "Ids.H puts the deck just before…", which tells the reader nothing.

The cause is only naming. Each field already points at a well-named resource, such as R.string.no_card_images or R.id.cb_frame, so the holder classes hide information the resources already carry. The fix is to rename each holder field to its resource name and update every reader. Strings shows a second problem: it has both Strings.d and Strings.ok for R.string.ok, and both Strings.a and Strings.cancel for R.string.cancel. I'll remove the duplicates and move callers to ok and cancel rather than keep two aliases. Because every field name then matches its resource name, the mapping is obvious.

One option is to drop the holders and use R.string and R.id directly. I'd rather keep Strings and Ids as the single point of indirection, because other code already uses fields like Strings.move_to_folder and Ids.action_add_folder. Those follow the readable scheme, so renaming the rest makes the holders consistent without changing their role.

In showEditDialog the local names are also wrong. The EditText called tv holds the deck name, and the one called name holds the info text. cbMaxRecent is tied to frameSize, and cbShowFilter is tied to showFooter. I'll rename them to nameEdit, infoEdit, cbFrame and cbShowFooter, both where they are read in the dismiss listener and where they are passed to RestoreClick. RestoreClick's fields and constructor parameters take the same names. The argument order stays exactly as it is, so the checkbox that maps to frameSize still arrives in the same slot. I need to keep the dismiss logic as it is: an empty name falls back to dirName, and frameSize is stored as 0 when checked and -1 otherwise. The comments that mention Strings.q and Strings.o should name no_base_deck and of instead.

Other files change too. The Strings and Ids holders need their fields renamed and the duplicates removed. The test class that asserts dialog titles and finds views by id needs updating. Any other reader of the old field names probably needs a search across the project, since a missed one will fail to compile rather than misbehave silently. The layout inflated as Layouts.u becomes Layouts.deck_editor, so that holder changes as well.

Since the behaviour does not change, the existing tests are the right guard once they use the new names. The import flow should still show the card-order title before the base-deck picker. An empty folder should still produce the no-card-images message. The editor should still prefill the deck name from the folder, and unchecking the frame box should persist. Copying from another deck should restore the checkbox state and the base-deck button label. If these pass unchanged apart from the identifiers, the rename is faithful.